On the "my collect" screen, if the favorites request fails, a toast reports the network error but the loading spinner and overlay stay on screen for good, so the user is stuck looking at a loading state. A failed load should clear the overlay just as a successful one does.

Today the request callback in MyCollectActivity calls indicator.hide() and sets rlLoad to GONE only inside parseData. parseErrorData shows the net_error toast and does nothing else. The comment in parseData even says that only a parsed response hides the overlay and that the error path leaves it visible. That is exactly the bug: after any failure the screen stays stuck behind the loading layer with nothing else to do.

The fix is to repeat the same two calls in parseErrorData, before the toast. I could pull them into a shared helper, but it is only two lines and the callback is an anonymous class, so inlining keeps it simple. The comment in parseData also needs rewording so it no longer claims the error path keeps the overlay up. A test should drive the error callback and assert that rlLoad is GONE, the indicator is hidden, and the toast still appears.